When the server answers with a non-2xx status, the comments screen (loading the article, loading comments, and sending events) silently drops the reply. No view callback runs, so a loader may keep spinning and the user never learns that the request failed. Any reply that arrives while a view is attached should reach the view, with server errors reported the same way as a missing or failed body. The same holds across the other presenters.

Each onResponse in CommentsPresenter starts with an early return when response.isSuccessful() is false or view is null. Only after that does it read response.body() and branch on whether it is non-null and reports isSuccess(). With Retrofit, an HTTP error reply leaves body() null and puts the payload in errorBody(). So the null-body path, which probably reports the generic technical error, never runs for a 4xx or 5xx reply. That is the gap: the error path exists but the guard keeps server errors out of it. I only need to drop the isSuccessful() half of the guard and keep the view == null check, because the callback can arrive after the view has detached. I could add a separate branch for non-2xx replies instead, but that would duplicate error reporting the null-body branch already does.

The catch is that an error body carrying a server message is not parsed. Those replies get the generic error, not the server's own text, which is fine for now. A 2xx reply with a null body behaves as it does today. The same edit goes into the other presenters so the app acts the same everywhere, and the comments that describe the old dropping behaviour need updating. Tests should stub a 500 reply for each call and check that the view gets its error callback. A successful reply should still reach the success callback, and a detached view should get nothing.